The key dialog's "reset" button, shown when the held key doesn't open the local database, works only through a general-purpose note action that also carries many unrelated note behaviours. The dialog's reset should run on its own, without that file's other kinds, and behave exactly as it does today.

Today the kind 3 branch of DialogButtonLambda remembers a NoteAction(4) as the dismiss button's click handler. It fills first through fifth from the captured values, for example capturedSecond into first, capturedFirst into second and capturedFifth into third. Kind 4 of NoteAction quarantines the existing database, deletes it along with its -wal, -shm and -journal files, stores the key, zeroes the old cached key bytes and clears the confirm flag and the pending key. Because that logic sits inside NoteAction's switch, the dialog depends on every other kind in that file.

I'll move the kind 4 body into its own Function0 with the same five public fields. DialogButtonLambda will construct that class, and its field assignments stay exactly as they are, so the mapping to activity, application, confirm flag, pending key and configuration bytes doesn't shift. I'm keeping case 4 in NoteAction and having it copy its fields into the new class and delegate, rather than deleting it, so any remaining NoteAction(4) callers behave the same. The class doc comment needs updating to name the new action. A test should check that pressing reset produces the same file removals, key storage and state resets through both the dialog path and the NoteAction(4) path.